When a promo code is passed between screens, it loses its maximum discount cap. A DISCOUNT code with a limit arrives on the other side with no limit at all. The cap should survive the round trip so that users see the right terms for their code.

PromoCode has its Parcelable implementation written by hand. The Parcel constructor reads journeyType, promocodeType and amount, then the serializable fields dateExpiry, stats and geoConstrains. writeToParcel writes the same fields in the same order. maximumDiscount is a field on the class, but neither side touches it, so any copy made from a parcel has no value there. I need to write it and read it back. It is nullable, because only some codes have a cap, so I can't use writeInt. That would lose the difference between null and a real number. ParcelHelper in common.util has readInteger and writeInteger for nullable Integers, so I'll use those rather than a presence flag or writeSerializable.

Reads have to match writes exactly. I'll put the new field right after amount on both sides; if the order differs, every field after it is read wrong. A test in PromoTest should build a DISCOUNT code with amount 20 and maximumDiscount 500, write it to a Parcel, rewind, and rebuild it through CREATOR. It then checks that all three values survive.